Several generated injectors cast each fragment or view to BaseFragment so they can write its viewModelFactory field. These targets expose the factory as baseViewModelFactory. Because of the cast, the injected factory ends up in the wrong field. The injectors should fill the field the targets actually declare, without the cast.

In RenewWarningFragmentMembersInjector2, the injector casts RenewWarningFragment to BaseFragment and assigns the viewModelFactoryProvider result to viewModelFactory. The same pattern appears in the QR-code, unverified-card, set-up-continue and selfie-video injectors. Some of those have comments saying the final get() fills baseViewModelFactory, but the code writes viewModelFactory through the BaseFragment cast. So the comments and the assignments disagree. The likely effect is that baseViewModelFactory is never filled by these injectors, and viewModelFactory is filled instead.

I will assign renewWarningFragment.baseViewModelFactory directly. That removes the cast and the now-unused BaseFragment import. The other injectors get the identical edit, and I probably need to search for any other injectors that still use the cast.

I'm not adding a shared helper or an accessor on the base class. These injectors are flat, per-class code, and a plain field write matches how they assign sessionManager and alertSource.

A test should inject a RenewWarningFragment and check that baseViewModelFactory is non-null and equals what viewModelFactoryProvider returns.